The QuickChat test suite has two tests that largely overlap. Both give Steve the red colour and then reset it, and both check that chat goes back to plain text. Only the first one checks the reset confirmation message and that the red list is cleared. I want this merged into one test that covers the whole sequence, so the suite is shorter without losing any of the checks.

Today resetBringsChatBackToPlain joins Steve with quickchat.red and quickchat.reset, picks red at slot 11, and clicks slot 10 to reset. It then asserts the "§cReset all selected colors!" message, that plugin.reds is empty, and that "Steve chat hello" prints "<Steve> hello". The second test, aColourPickedTwiceIsAlreadyActiveAndResetStillClearsIt, does the same setup, then clicks red a second time. It checks the SELECTED lore on slot 11, the "already have this chat color active" message, and that reds is still just Steve. After that it clicks reset but ignores the output and only checks the plain chat line. The first test's path is fully contained in the second one. The only thing it adds is the two reset assertions.

I plan to fold those assertions into the second test by capturing the reset click's output in out. Then I can assert the reset message and that reds is empty before the plain-chat check, and delete the first test. I'll rename the merged test to aColourPickedTwiceIsAlreadyActiveAndResetBringsChatBackToPlain. Every assertion from both tests survives. One difference: the reset is now tested after a repeated pick rather than a single pick. Since the membership check confirms reds holds Steve exactly once, the reset should behave the same either way.